Plugin callers cannot treat the MediaX audio track description as audio asset data. It exposes language, name and segment type, but only through an empty marker, so code has to know the concrete class. It should be usable as typed audio asset data, like the video and subtitle descriptions.

Today MediaXAudioAssetData implements PlaybackMarker. That interface has no members, yet the class marks language, name and mediaSegmentType as override, so nothing backs those overrides. PlaybackMarker is now gaining a mediaSegmentType member, which covers only one of the three. The plugin data package is getting per-kind interfaces. AudioAssetData extends PlaybackMarker and declares channels, codec, language and name. The video and subtitle adapters move to their matching interfaces in the same step. I will make the audio class implement AudioAssetData rather than keep the bare marker, so callers can read audio fields without casting to the MediaX class.

The default mediaSegmentType stays TrackType.audio. MediaSegmentType is a typealias of the plugin's TrackType, so the property type still matches the interface. The TrackType in the player tracks package is a different enum and does not apply here. The KDoc wording should change to say "asset data".

A test should parse audio JSON that has no mediaSegmentType and check three things: the segment type is audio, the result is an AudioAssetData, and channels and codec come through.